In the merchant bid record list, a row whose bid status is empty or "作废" sometimes shows a status from another record. The status field for such rows should show nothing, so that users never see a status that does not belong to that bid.

In MerchantBidRecordAdapter, the status view is written only when bidStatusname is non-empty and not equal to "作废". In every other case the view is left as it is. The list recycles its holders, so a holder that last showed, say, a valid status for another bid keeps that text when it is bound to a record with an empty or voided status. That is why stale statuses appear on the wrong rows. I add an else branch that sets R.id.status to an empty string so every bind writes the field.

Hiding the view instead would need a matching show call in the other branch. Clearing the text keeps the same condition and is the smallest fix. The other fields in the same method, such as username and time, are set on every bind, so they don't need this fix. A test should bind a voided record to a holder that previously showed a status and check that the status text is empty. It should also check that a normal status still displays.